Using the wrench on a couch or lamp changes the block on the server, but players never see it: the new facing or type doesn't reach clients until something else updates the block. Rotating a couch also leaves it and the couches next to it with stale connection parts. Wrench edits should show up for players at once. A rotated couch should re-join its row properly. A lamp's hand-picked type must still survive.

Both the Couch and Lamp wrench handlers call method_8652 with flag 16 alone, on the sneaking rotate path and on the cycling path. That skips shape updates, which is right for the lamp: method_9559 would recompute TYPE and undo the manual choice. But it leaves out flag 2, so the change is never sent to clients. For the couch it also means that after rotating, neither the couch nor its neighbours get their PART recomputed. The old test even asserted that the rotated couch stayed BASE, which is the wrong behaviour.

The fix differs per block. For Lamp I keep 16 and add 2, giving 2 | 16, so the client gets the change but no neighbour shape pass runs. I'll also update the comment to say why each flag is there. For Couch I switch both paths to 3, so neighbours are notified and the row re-forms. That also affects the cycling path, so I'll check that the existing cycle assertion, INNER_RIGHT to BASE, still holds. The tests should clear the world's block-update record before the sneaking wrench. For the couch they should assert RIGHT, CORNER_LEFT, LEFT across the three positions and that the couch's position was updated. For the lamp, the update list should be exactly the lamp's own position.